The AST node classes in the Modelica compiler package carry accessors and constructors that nothing uses, such as no-argument constructors and single-element "add" helpers on list children. This clutters the node API. Trim these classes down to the members the compiler actually relies on, without changing behaviour.

ForClauseE today has a no-argument constructor that only calls super(), plus the full constructor taking the modifier option, comment, for-index list and equation list. It also has addAbstractEquation, which just forwards to getAbstractEquationList().addChild. Sibling node classes follow the same pattern: WhileStmt, ForStmt, StmtBranch, StoredDefinition and OutputExpList all have the no-argument constructor and an add helper, and FullClassDecl has NoTransform getters and per-optional get/set helpers. I am dropping the empty constructor and addAbstractEquation from ForClauseE. The typed getters and getAbstractEquations stay, so anything that builds a node calls the full constructor, and anything that appends can go through the list child directly.

The risk is a caller I missed. This probably includes parser actions, copy or clone logic that builds instances reflectively through a no-argument constructor, and code that calls addAbstractEquation. Those need a search before I remove them. A full build of the package is the main check. Parsing and printing a model that uses for-equations should give the same output as before.